The delayed retry runnables for the map detail screen point at callback holders that do not exist, so the project does not compile. The retries need to call real entry points on the observer callbacks, which then reissue the live-train or socket-train request through the fragment.

Today MapDetailRefreshRunnable dispatches its action codes 0–2 to MapDetailInitObserverCallbacks, which is probably not a real type. MapDetailTrainRunnable calls static methods on classes named MapDetailUsingMapViewFragment$callNearTrainLocation$1 and $callSocketRecurrciveApiCall$1; what those names refer to is unclear. MapDetailInitObserverCallback only overrides the API callbacks, for example onApiUnsuccessResponse, which hides the progress bar. It has no static way to restart the near-train request. I am giving it a companion object with three @JvmStatic functions matching the names the runnable already uses. Each takes the fragment and a Ref.ObjectRef<GetLiveTrainsRequest> and calls mapFragment.callNearTrainLocation with requestRef.element.

I keep the ObjectRef parameter because that is what the runnable holds, and I read the element only when the retry fires. Renaming the runnable's action codes would be an alternative, but adding entry points on the existing callback is simpler. The near-train and socket callbacks get the same treatment, and both runnables get pointed at the real classes. A test should check that each action code reaches callNearTrainLocation with the current element of the ref.